The favorite-list handlers in MapsActivity — adding a favorite from search, moving one up or down, and removing one — are full of explicit casts on the FavoriteManager's fields. They cast its items, selected index, owning activity, list view and preferences back to the types those fields already have. The casts make simple list logic hard to read, and they hide type mismatches instead of letting the compiler report them. I want these handlers to read the manager's fields directly, with no redundant casts. Behaviour must stay exactly as it is today.

Today each handler fetches the manager with getFavoriteMgr() and then treats every field as if it were typed Object. The handlers are the add path inside the search result code, favoriteDown, favoriteRemove and favoriteUp. favs.items is cast to ArrayList and favs.selectedIndex to Integer, sometimes several times in one method. favs.activity is cast to MapsActivity just to call vibrate(). favs.listView is cast to ListView for smoothScrollToPosition(0), and favs.prefs is cast to AppPreferences for saveFavorites. The surrounding code already assigns an int expression into favs.selectedIndex and compares it with null. Together that points to the field being an Integer. The others are probably declared as the types they are cast to, so the casts add nothing.

The problem is noise, not wrong behaviour. A reader has to look past a wall of parentheses to see the plain operations underneath. One is a swap of neighbouring entries, followed by a shift of the selection, a refresh and a save. The casts also hide mistakes. If a field's declared type ever drifted, a downcast would compile and then fail at runtime, where plain access would fail at build time. That benefit only holds if the fields really carry these types. So before I drop anything I'll check FavoriteManager's declarations. If any field turns out to be Object, the cast there is load-bearing, and the better fix is to type the field, not to keep the cast.

I'm keeping the scope narrow. The code hints at wider tidying. There are repeated reads of selectedIndex into i1, i3, i5 and newIdx, each followed by a getClass() call that works as a null check. The raw ArrayList could also become a generic list. I'll leave all of that alone. Collapsing those reads or adding generics changes more than the task asks for, and it makes the behaviour harder to compare against today's. The getClass() calls still throw on null exactly as before, so I keep them.

Some edge cases need care. In favoriteRemove, the null check on the selection currently compares a cast expression against null. Without the cast it becomes a direct comparison of the Integer field, which has the same meaning. favoriteUp still bails out when the selection is null or zero. favoriteDown keeps its own early return for an index that can't move further, and its null check on currentIndex. Unboxing such as int from = i1 is unchanged. Removing the cast on the activity field keeps the same virtual vibrate() call, as long as that field is typed MapsActivity. If it is typed as a supertype such as HostActivity, vibrate() has to be reachable there, or the cast stays.

Nothing else should need to change. No signatures move, and the methods still take a View so any layout click bindings keep working. Only MapsActivity is touched, assuming the field types check out. If they don't, FavoriteManager's declarations are the one other place I'd adjust.

A test should pin the observable behaviour of the list operations. Adding a new favorite inserts it at position 0, selects index 0, refreshes and persists it. Adding one that is already contained does nothing. Moving up swaps with the previous entry and decrements the selection, and does nothing at index zero or with no selection. Moving down swaps with the next entry and increments the selection. Removing drops the selected entry and saves the shortened list. In each case the saved list should equal the in-memory items.